The audios screen's binding handler reads the fragment's selected audios and clears its search query through trivial getter and setter methods that only pass values through. The fragment's state should be read and written directly as plain fields, so the code is simpler with less boilerplate. The screen must behave exactly as it does today.

Today the handler calls audiosFragment.getSelectedAudios().size() when it binds the toolbar. If the size is 0 it resets selectAllCheckBox to the toolbar_checkbox background; a selection that survives view recreation keeps its background. In two other branches, the one that swaps the selected and unselected toolbars and the one that hides the empty animation and cancelSearchIcon, it calls audiosFragment.setSearchQuery(""). In the first of these, filterAudios(audiosBinding) runs right after. I want the handler to use audiosFragment.selectedAudios and assign audiosFragment.searchQuery = "" directly. I am not wrapping these calls in yet another helper, because the aim is to drop indirection.

This only works if the fragment exposes those fields to the handler. So the fragment's declarations have to change, and any other callers of the old accessors need updating too. Before dropping setSearchQuery I need to confirm it did nothing beyond the assignment. If it also refiltered or touched views, a plain assignment would quietly lose that. Clearing the query before filterAudios must keep the same order. A test should check that cancelling search empties the query and restores the full list. It should also check that an empty selection resets the select-all background while a kept selection leaves it alone.